The members injector for RecordFragment still refers to the dependency-injection runtime through the unclear package names `j.MembersInjector` and `j.l.n_2`. It should use the real Dagger types so that it compiles against the library and matches the other generated injectors.

Right now DetailMembersInjector implements `j.MembersInjector<RecordFragment>`. It holds a `Provider<n_2<Object>>` for the android injector, which is the only field it sets. The constructor and the static `create` factory take that same provider type. The names `j` and `n_2` are unclear and do not match the Dagger types the rest of the project is moving to. The sibling injectors (news, search, epass, welcome, splash) are getting the same treatment. `n_2<Object>` is used as the android injector, so it probably corresponds to `dagger.android.DispatchingAndroidInjector<Object>`.

I'll swap the two imports for `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and retype the field, the constructor parameter and the `create` parameter. Behaviour doesn't change, and `InjectionUtils` stays as it is. Anything that constructs this injector still needs a look, because it must now supply the Dagger provider type. A compile-level check is the useful test: `create` should accept a `Provider<DispatchingAndroidInjector<Object>>` and return a `MembersInjector<RecordFragment>`.